The activity classes that route onCreate through the around-advice dispatcher build their join points with a project-local helper, unnamed.JoinPointFactory. Every activity carries this extra in-house dependency, even though the join points come from AspectJ and could be built with AspectJ's own runtime. Join-point construction should go straight through the AspectJ runtime in this activity and in its sibling activities. Static and per-call join points must still describe the same onCreate execution and carry the same values.

At present, preClinit creates a JoinPointFactory for the source file and the class. With it the method builds a "method-execution" static part around a method signature. That signature is onCreate with modifier "4", a Bundle parameter named savedInstanceState and a void return, declared on com.lordelor.cy.ui.tkakckd88.Yrabzn13Activity. The trailing value is 16. On each call, onCreate asks JoinPointFactory.makeJoinPoint for a join point with the activity as this and as target, and the bundle as the only argument. That join point goes into the closure's object array in the order this, Bundle, join point. The helper's methods look like thin renamings of org.aspectj.runtime.reflect.Factory, which offers makeSJP, makeMethodSig and a static makeJP with the same argument shapes. So I can swap the import and call Factory directly instead of keeping a wrapper.

I keep every argument as it is. That means the signature strings, including the tkakckd88 package that differs from the class's own package, and the 16. Moving the package string or the number is a separate decision from the dependency change. The object-array order and the dispatcher calls also stay untouched. The sibling activities need the same edit, whether their init method is preClinit or initJoinPoints. After that, something still needs to check whether anything else uses unnamed.JoinPointFactory before it can be dropped. A test should confirm that the static part's kind and signature, and the per-call join point's this, target and args, match what the old helper produced.